The wallpaper engine tests read the frame being shown by drawing the engine onto a 480 by 800 surface and sampling the pixel at its centre. That whole expression, with the same size and coordinates, is written out again in every assertion in the startup and animation tests. It makes the long timing test hard to read, because the frame index being checked gets lost in the boilerplate. A change to the surface size or sample point also means editing many lines by hand. The assertions should read as "the frame shown is frame N", and they should check exactly what they check today.

The test class already has a `drawn(engine, width, height)` helper that returns the surface the engine painted, and a `centreOf(drawable)` helper that decodes a resource and samples it at (32, 32). Every check of which frame is on screen repeats `drawn(engine, 480, 800).getPixel(240, 400)`. In the animation test this appears eight times, two of them inside a loop that steps through 61 frames with waits of 27 and 1 ms, and then again around offset changes, visibility toggles and surface destruction. The one thing that differs between these assertions is the expected frame, and the repeated expression hides it.

I plan to add a small private static helper that takes a `WPEngine`, draws it at 480 by 800 and returns the centre pixel. Its doc comment will say it reports the frame being shown. I'm not parameterising it by size. Every current caller uses the same dimensions, and `(240, 400)` is that surface's centre, so keeping both inside the helper keeps them consistent. It also pairs naturally with `centreOf`, so each assertion reads as comparing a frame's centre with the centre shown. I'm also not folding the comparison into an assertion helper. A plain `assertEquals(frames[i], centreShown(engine))` still reports expected and actual values the normal way and keeps the assertions visible in the test body.

One call must stay as it is. In `serviceDecodesFramesAtStartAndRecyclesThemAtEnd`, the `assertThrows` after `controller.destroy()` calls `drawn` directly. That lambda needs drawing alone to throw once the bitmaps are recycled, so sampling a pixel would add nothing. Routing it through the new helper would still throw, but the direct call states the intent more plainly.

This is purely a test refactor, so nothing in the wallpaper itself changes, and every expected frame index and wait duration stays exactly as it is. The tests should pin down the same behaviour as before. The first frame is shown at start. Frames advance on a roughly 28 ms cadence and wrap modulo 60. Each offset change draws and advances immediately while only one draw stays queued. Hiding the wallpaper freezes the frame, and showing it again advances by one. After the surface is destroyed, nothing is queued and the last frame persists. I'll run the suite to confirm it still passes unchanged.